The image cache code reaches the database through short, unclear method names such as Realm.U0, S0 and J0. A reader has to guess what each call does: which opens the default instance, which runs a transaction, which saves a record. The calls should use the readable Realm API names, the same as the other providers and view models, so the code is easier to follow and review. Behaviour must not change.

Today ImageFileStore does three things with short names. It opens the default realm with Realm.U0(). It runs FindImageTransaction and DeleteImageTransaction through S0. When saving a bitmap it writes the new CacheNameRecord with J0 inside a manual beginTransaction. The same renaming is going on in other classes. Realm.U0 becomes getDefaultInstance, S0 becomes executeTransaction, d1 becomes where, and b1 becomes insertOrUpdate. So here U0 maps to getDefaultInstance and S0 to executeTransaction. J0 is probably copyToRealmOrUpdate, since it takes one record and its value is not used. I will confirm that against the Realm class before renaming it. The try-with-resources blocks stay as they are, so each realm is still closed on every path.

I leave realm.j() alone for now. It probably commits the manual transaction, but I have not checked it, and the other call sites still use short forms such as findAll().c(), so it can be renamed in a later pass. The fileID-length guard, the file delete before the record delete, and the alias and label rules stay as they are. A test should save a bitmap, find its record by fileID, then delete it. It should confirm both the file and the record are gone.